The receiver-list locker check screen crashes when the server's reply does not parse, instead of showing an error to the user. Also, one of its outcome branches (the one checked just before "NotRegistry") builds its dialog but never shows it, so the user sees nothing. Both outcomes should reach the user as a dialog.

In onPostExecute I dismiss the progress dialog and then log getM.status. That log sits outside the try block, so when getM is null the NullPointerException is never caught and the activity dies. The fix is to make that log line null-tolerant and leave it at that. Inside the try, a later dereference of getM.status throws again, but the existing catch already turns any exception into the "ระบบขัดข้อง ... Message=" dialog. That is the handling I want, so I don't add a separate null branch. I'll update the catch comment to say it also covers a null getM.

Separately, the branch just before the NotRegistry check configures an AlertDialog builder and its OK button, but it never calls show. Adding builder.show() makes that outcome visible. A test should feed an unparseable reply and expect the error dialog, not a crash. A second test should drive that earlier status and expect its dialog to appear.